When CL_Scheduler rewrites its XML store, it is supposed to drop every RECORD element, but some survive. When two or more RECORD children are separated by nothing, every other one stays behind, leaving stale scheduler entries in the saved data. All RECORD nodes should be removed every time.

The method parses the file with DOMParser, takes the document element's getChildNodes() and walks it forward from k = 0, removing each child named RECORD. That NodeList is live. Removing item(k) shifts the next sibling into slot k, and then k++ skips it. Adjacent RECORD nodes therefore get only half removed. When whitespace text nodes sit between records, the node that gets skipped is usually the whitespace, so the bug hides in pretty-printed files.

I could snapshot the nodes into a list first or decrement k after each removal. Walking from getLength() - 1 down to 0 is the smallest fix, and it doesn't depend on what sits between records. I'll also note the reason in the comment. The same forward-delete loop appears in CL_Faxs, CL_EmailsRecepted, CL_SchedulerGroup, CL_Reports, CL_GroupsByGroups and CL_Datas, so they get the same treatment. A test should feed a document with consecutive RECORD elements and no whitespace between them, and assert that none remain.